The widget code builds its PendingIntents with hand-written SDK-version checks to pick the mutability flag. This is verbose and easy to get wrong: one call site gates FLAG_IMMUTABLE on M and another gates FLAG_MUTABLE on S. The widget update broadcast and the bid deep-link intents should state their mutability plainly and get the right flags on every supported API level, with no per-call version branching.

Right now WidgetHelper calls PendingIntent.getBroadcast for the LEDGER_UPDATE broadcast to LedgerWidgetProvider. It also calls PendingIntent.getActivity for the per-bid deep link. Both OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M. In LedgerWidgetHelpActivity the pin success callback does the same thing differently: it adds FLAG_MUTABLE only from S. androidx.core's PendingIntentCompat already takes a plain isMutable boolean and applies the matching flag for the running API level. I'll route all three sites through it and drop the version branches. WidgetHelper then no longer needs its android.os.Build import. The help activity probably still uses Build elsewhere, so its import needs a look before I touch it.

The two WidgetHelper intents pass false, because nothing fills them in after creation. The success callback passes true, because the launcher writes into it. Request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are. So the existing behaviour holds: the distinct data URIs still keep the bid intents apart, and the callback's extras are still replaced by the latest request. A test should check that the update broadcast and the deep-link intents come out immutable, and that two bids still produce separate PendingIntents. It should also check that the callback is mutable on API levels from S onward and still fires on older ones.